While preparing for Olm, the step that withdraws the gear can pick a bank-like object the player cannot actually interact with from where they stand. The bot then stalls or fails the withdrawal. It should only choose an object the player can really use.

Right now `PrepWithdrawOlmGearTask` finds its bank with `TileObjects.getNearest`, using three filters. The object's lowercased name must contain one entry from `strings3`, it must offer another entry as an action, and it must pass `Scan.isUsable`. Nearest-first selection is fine. The weak part is probably the last check: it does not seem to reflect whether the object can be reached and clicked from the player's current position. In the raid an object can be close yet sit behind a barrier, so the task locks onto it. I will swap that check for the API's own `Reachable.isInteractable` rather than extend `Scan`. The library already provides this exact test, so the one predicate changes and the file needs the `Reachable` import.

If no matching object is interactable, `bank` comes back null. The existing null branch prints its message and returns as before, so that path needs no new handling. Other callers of `Scan.isUsable` may have the same problem; that still needs a look. A test should set up two matching objects: a nearer one that cannot be reached and a farther one that can. It should check that the reachable one is chosen. It should also check that when no matching object is reachable, the code takes the null branch.